The fragment field `isVisibleToUser` has nothing to do with visibility. It is set while a swipe-to-refresh is running and suppresses the loading UI. Its name misleads readers and invites misuse. It should be renamed to describe what it tracks, with no change in behavior.

In the pagination coroutine, the loading branch only shows progress UI when the flag is true and `fragment.isVisibleToUser` is false. Otherwise it takes the hide path. The `RefreshListener` sets this field to true right before `viewModel.setPage(1)` and `loadData()`, so the swipe spinner is the only progress indicator. `HomeResponseHandler` clears it along with `isRefreshing` and stops the `SwipeRefreshLayout`. So the field really means "a swipe refresh is in progress". The name echoes a visibility concept, which suggests the wrong semantics, and someone could plausibly start toggling it from visibility callbacks.

I'll rename it to `isSwipeRefreshing` in `DiscoverFragment` and update every reader and writer: the coroutine condition and its comment, the listener, and the response handler. A plain rename is enough. Nothing else about the logic changes, and the separate `isRefreshing` flag and its inline-bar branch stay as they are. I should search the project for any remaining references, including Kotlin callers, since a missed one won't compile. A test should confirm that a swipe refresh still shows no dialog or bar and that the flag resets after the response.